Report detail needs a test for cancelling a check-out too late. A user can open the report's menu while cancelling is still allowed, then pick Cancel after the cancel window has passed. That cancel must be refused with the cancel-registration error, and the check-out must stay on the report. Today no test pins this, so a regression could silently undo a visit.

The existing tests around line 211 cover cancelling the most recent report and clearing SPKEY_LAST_REPORT_UUID. None covers a cancel that arrives after the window has closed. I still need to look at whether the time check lives in the activity or in the stub server's cancel handling. Either way, what the user sees is the same and is what I want to pin: an alert built from report_detail_error_cancel_register with the "lbl_cmn_report" label, and the report's EndOperationUUID unchanged.

To set this up I add a visit for USER1 with addVisitToday and read its check-out operation. I backdate that operation's ExecutedAt to 15 minutes ago in UTC, using the store's DATE_TIME format. I mark the report as the last report in shared preferences, so being the latest report is not the reason for the refusal. I open the screen, then call onContextItemSelected directly with a RoboMenuItem for report_detail_menu_cancel. That mimics a menu opened earlier and chosen late without needing real waiting. The test then asserts the alert and that the check-out UUID in the store is still the original.